ActionClickListener5's handlers for kinds 10, 11 and 12 only work when the caller passes specific screen classes: the browser search view, a suggestion item, the download-link fragment. They also lean on small project helpers to read text, remove fragments and compare stored values. Any other screen that wants the same suggestion-click, chip-click or clipboard-paste behaviour cannot reuse them. Each of these three kinds should work from plain platform objects: a fragment, an edit text and a query string. Behaviour stays the same: open the URL, close History, submit or refill the search field, paste a supported link.

Right now kind 10 casts its target to BrowserSearchView and takes the host from it. It pulls the query out of a SuggestionItem payload and calls openUrl with that query as both arguments. It then asks the host's supportFragments for a "History" fragment and hands it to AtomicHelperBase.removeFragment. Kind 11 reads the search text through AtomicHelperBase.textOf on ui.binding.searchInput, compares it with the chip's title, and either calls ui.submitSearch() or clears the field and appends the title. Kind 12 takes a DownloadLinkFragment as payload and goes through its binding.linkInput for every read and write. It also uses Assertions2.matchesStored to check the clip against "lastCopyLink".

The trouble is that every branch reaches into a concrete view class or its binding, even though all it really touches is an activity, a fragment manager and one edit text. That coupling is why these kinds can't serve other screens. My plan is to have each branch cast to the narrowest platform type it needs. Kind 10 takes an androidx Fragment as target and a String as payload, and gets the activity with requireActivity(). Kind 11 takes the AppCompatEditText itself as target. Kind 12 takes the AppCompatEditText as payload. This matches how kind 16 is being described: as a small interface over a dialog, not a concrete screen.

For the helpers, I'd rather write out what they do here than keep routing through project utilities. Removing the History fragment becomes supportFragmentManager.beginTransaction().remove(fragment).commit(). Reading text becomes text?.toString(). The stored-link check becomes a direct getString("lastCopyLink", "") on AppPreferences.sharedPrefs compared with the clip text. The null-prefs case still throws "prefs not initialize", as it does today. I'm assuming matchesStored was exactly that equality, and I should confirm this before relying on it. submitSearch has no equivalent on a bare edit text, so I'll fire onEditorAction with IME_ACTION_SEARCH. That only submits if the field has an editor-action listener that handles the search action. Every caller for kind 11 needs checking for that. I also switch the reads of "lastCopyLink" through CoroutineLauncher to getStringPref and keep putString for the write. I need to make sure that accessor exists and returns the same stored value.

Edge cases. requireActivity() throws if the fragment is detached, so a late suggestion click would now crash instead of quietly using whatever host returned. That needs a look at when kind 10 can fire. For kind 11, text?.toString() can yield null, and null never equals the chip title, so a null text always takes the refill path. For kind 12, an empty field skips the stored-link shortcut. A clipboard with no clip or zero items still returns early, and unsupported text still clears the field.

Beyond this file, every place that builds an ActionClickListener5 for kinds 10, 11 and 12 has to pass the new target and payload types. Kind 10 needs the fragment and the query string rather than the search view and the SuggestionItem. Kind 11 needs the search input rather than the view. Kind 12 needs the link input rather than the fragment. A wrong cast there fails at click time, not at compile time. So I'll search for each construction site and confirm that any editor-action listener kind 11 depends on is installed.

Tests should pin down several things. For kind 10, openUrl gets the query twice and an existing "History" fragment is removed, while a missing one is left alone. For kind 11, a field whose text equals the chip title sends IME_ACTION_SEARCH, and any other text ends with exactly the chip title in the field. For kind 12, cover four cases. An empty clipboard changes nothing. A non-empty field whose clip equals the stored "lastCopyLink" is left untouched. A new supported link is stored and shown. Unsupported text clears the field.